After a Wi-Fi state change, the home-screen widget still shows the right status text, but tapping its switch or its middle area does nothing. This shows up once the launcher redraws the widget from scratch, for example after it restarts. Both taps need to keep working after every redraw the widget does itself.

In onReceive, the provider calls super.onReceive and then builds a brand-new RemoteViews from R.layout.luncherwidget into mRemoteViews. The branches that follow set the state text and push the views to every widget returned for MyWidgetProvider. That fresh RemoteViews carries no click actions. The pending intents for ll_widget_right (the SWITCH_ACTION broadcast) and ll_widget_middle (starting SplashView) are probably set only in the update path. While the host merges partial updates onto the existing views, the old listeners survive. When it recreates the views from the last RemoteViews it received, the clicks are gone.

The fix is to attach both click actions right after the new RemoteViews is constructed, using the same targets, so every later redraw in onReceive carries them. I prefer this to partiallyUpdateAppWidget because the host can always rebuild from the last full views it stored. The widget test should force the host to recreate views during updates, send WIFI_STATE_CHANGED_ACTION, and check that the state text and both click listeners are present. Then a switch broadcast should still toggle Wi-Fi.